FingerTouchView reads its XML attributes by raw positional indices (0 for color, 1 for base offset, and so on). A comment documents that ordering, but nothing enforces it. If the FingerTouchView styleable is reordered or extended, the view silently reads the wrong attribute. The RTL check also compares the API level against a bare number. The goal is for attribute lookup to stay correct however the styleable is declared, and for the version check to state its intent, with no change in behaviour.

Today the init block pulls offsetX, offsetY, baseOffset, color and degree out of the TypedArray with literal indices 3, 4, 1, 0 and 2. Those numbers match the styleable only because the attributes happen to be declared in that order. A comment spells out the ordering, which tells me how fragile it is. If someone adds or moves an attribute, the code still compiles but returns the wrong value, or falls back to the default. The fix is to use the generated constants styleable.FingerTouchView_fingerX, _fingerY, _fingerOffset, _fingerColor and _fingerRotation. These always track the declared order, so the comment can go. The defaults and the typed getters stay exactly as they are.

In onLayout, isRtl compares SDK_INT against the bare 17. I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 there instead, which is the same value with a readable name. The condition and the layoutDirection check stay the same. I'm applying the same cleanup to SystemUILayout and CheckInItemView, so the project stops relying on positional indices. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field receives its own value. That pins down the mapping, which is exactly what the bare indices could get wrong unnoticed.